The ban controller is out of step with the code around it. The remark controller and the user config manager now use one shared callback type from the app util package, get their API services through `getService`, and reach the per-account config through `UserConfigManager.getOrCreate`. `BanController` still uses the older callback type, `resolve`, and `getInstance`. Please bring it onto the same callback type and the same access points so the module is consistent again. Ban and unban should behave exactly as they do now, and callers should hand in the same kind of callback they already pass to remark sync.

`BanController` has two entry points, `banUser` and `unbanUser`. Each takes a `callback.Callback<Boolean>`, sends a request through a lazily created `BanUnitApi`, and on success switches to the main dispatcher. There it writes the returned banned list with `UserConfigManager.getInstance(classGuid).setBannedList`, calls `callback?.onResult(isUserBanned(...), null)`, and sets the `done` ref so the completion handler does not report twice. `isUserBanned` and `isChatBanned` read the banned ids through the same `getInstance` accessor. The service itself comes from `resolve(BanUnitApi::class.java)`.

The neighbouring code has moved on. `RemarkController` takes `AddressCallback` from `app.util` and calls `UserConfigManager.getOrCreate(accountId)`. `UserConfigManager` now extends `BaseChatPresenter` and obtains its API with `getService`. The ban controller still uses the old callback type and the old names. It is probably the last place that relies on them, which keeps two callback types alive and two ways of reaching the config. I'll switch the parameter types to `AddressCallback<Boolean>`, the service lookup to `getService`, and all four config reads and writes to `getOrCreate`.

I could wrap the new callback in an adapter and leave the signatures alone. That would keep the duplicate callback type around for nothing. Callers of remark sync already build `AddressCallback` instances, so the ban callers can do the same. The callback use here is just `onResult(value, null)`, the same call shape `RemarkController` makes on its `AddressCallback`, so no adaptation is needed. `RemarkController` also calls `onFinish`; I still need to check whether `AddressCallback` expects that from every producer before deciding whether ban and unban should call it too. I won't add it speculatively.

The rest of the behaviour stays as it is. The service stays behind `by lazy`, so it is still resolved on the first request and not at construction. The `done` ref logic and the way the result is re-read from the replaced list with `isUserBanned` do not change. A null user still counts as not banned, and `isChatBanned` still checks only `BanType.GROUP` in chat dialogs. `BanType` now lives in the `model` package, so I need to check where this file's `BanType` import points. Every caller of `banUser` and `unbanUser` also has to pass the new callback type, and I need to find and update them.

A test should pin down four things:
- After a successful ban, the banned list is stored through `getOrCreate` for the given account id.
- The callback receives the freshly read state with a null error.
- A failed request reaches the callback only once.
- `isUserBanned` returns false for a null user, and `isChatBanned` returns false for anything other than a GROUP ban in a chat dialog.